On this level the timer button picks the wrong length after a pause. If a 120- or 30-second timer is stopped partway, the label shows the seconds left, so the next press no longer recognises the length and starts a 60-second countdown instead. Countdowns also keep running after the screen is closed. Separately, when the man draws task tm3o42, the woman's matching task tw3o42 stays in her deck, while every other pair in that chain removes its partner. Restarting should keep the length the player chose, closing the screen should stop any countdown, and tm3o42 should remove its partner.

The timer click handler decides which countdown to start by comparing the timer's current text with the timer60, timer120 and timer30 strings, and falls back to TimerOne otherwise. That works only on the first press. Once a countdown has ticked and been cancelled, the view shows the seconds left, which probably ends with the R.string.second suffix. None of the three labels match that text, so the default branch runs and a 120 or 30 timer turns into 60. Level1, Level2 and Level4 share the same handler and the same fault.

I could work out the length from the number in the text, but that gives the seconds left, not the length that was chosen. Instead I will keep a timerLabel field. I refresh it from the view only when the text does not end with the seconds suffix, meaning it still shows one of the length labels. Then I compare timerLabel, not the live text. Edge cases: if the very first press already sees a seconds string, timerLabel is still empty and the default TimerOne runs, as it does today. Restarting probably begins the countdown again from its full length rather than resuming, and I am leaving that as it is. isTimerStarted still toggles exactly as before.

The countdowns are fields that outlive finish(). Without cancelling them they keep firing and updating views of an activity that has been destroyed. I will add an onDestroy that cancels TimerOne, Timer120 and Timer30 before calling super. The other levels need the same override, and Level1 folds the cancels into its existing onDestroy.

In the long chain that removes the partner task from wTask, tm3o41 and tm3o43 have branches but tm3o42 has none. So tw3o42 can still be drawn after its pair. I will add the missing branch in the same position.

Tests should check four things. Stopping a 120 or 30 timer and pressing again starts that same timer. A fresh label still picks the matching timer. Destroying the activity cancels all three timers. Showing a tm3o42 text removes tw3o42 from wTask.